Several test classes carry their own private copies of the same helpers. One picks the first site in the sites list and logs in with a password. Others build a device parameter map, find a ListView inside a view tree, fake a speaking microphone, or drive the date and time picker dialogs. These copies can drift apart, and a change to the login dialog would have to be fixed in each one. Each of these steps should live in one shared place that the other tests reuse.

In the sites flow test, chooseSite is a private instance method that reads the test's own host field. It clicks the first row of sites_list, fills in the password field of the latest AlertDialog and presses the positive button. VideoJobs has an almost line-for-line copy of this for getting a user into the camera overview. I want VideoJobs to call the sites test's version rather than keep its own, so chooseSite becomes public static and takes the ProgramHost as a parameter instead of reading a field. Copying the helper into a new utility class is the other option the code suggests. Keeping it in the test that already exercises the login flow means one owner and no extra file.

The three callers in this class (the imported-site test, loggedIn and the wrong-password test) now pass host explicitly. Their behaviour stays the same, because the body still works on the given host. I need to make sure the method ends with the same pass(200) that VideoJobs relied on. If it doesn't, VideoJobs has to keep waiting itself before it reads the overview grid. Along the same lines, DeviceParametersTest.params becomes public for MultiPortMultiViewParsingTest to import. LiveViewJobsTest and PlaybackJobTest move over to the VideoJobs helpers. The existing sites and video tests passing would show the extraction is sound.